The pay tab's scan test tells the camera-permission story in a way users never live through. It fakes a "granted" answer to the permission prompt while the system still reports the camera as not allowed. A real user who denies the camera is told to enable it in system settings, and then taps scan again. The test should follow that path. A denial should show the settings message and must not open the scanner. Once the camera is allowed in system settings, tapping scan should open the scanner, matching how the other permission screens are tested.

Today `scanOpensScannerOnlyWithCameraGranted` loops over PERMISSION_DENIED and then PERMISSION_GRANTED. Each pass clicks `tv_scan`, checks that the last requested permission is exactly CAMERA, checks that nothing was started, and feeds the result to `main.onRequestPermissionsResult`. After the loop it reads the latest dialog's message, "缺少相机权限，请在系统设置中开启", and expects ScanActivity to be next. The granted pass only works because the callback is handed a grant that the shadow application never holds. If the scan handler relies on the real permission state, that pass says nothing true. It also does not match the dialog, which sends the user to system settings rather than back to the prompt.

I'll drop the loop and write the two steps out. First, click, confirm the CAMERA request, and deliver a denial. Then check the dialog text and that `nextStarted(main)` is null right after the denial, instead of relying on the next iteration to notice. Second, grant CAMERA on the shadow of `RuntimeEnvironment.getApplication()`, as a user would in settings, click the same view again, and expect ScanActivity. I could keep simulating PERMISSION_GRANTED through the callback, which the code makes easy. I'm not doing that because the hotline and gas-details tests grant through the shadow application, and the pay test should agree with them.

To click twice I keep the `tv_scan` view in a local, which needs the View import. I also need RuntimeEnvironment, and PERMISSION_GRANTED goes unused, so that import goes. The name loses "Granted", since the grant no longer arrives through the prompt. The test should pin down three things: the request asks for CAMERA alone, a denial shows the settings message and starts nothing, and an already-held permission leads straight to the scanner. Whether `nextStarted` skips permission-request intents still needs a look.